WrapperArrayTypeSerializer is written against opaque types and members (ix1, zw1, se, gx1, al0.a, a_3, b_3) instead of Jackson's type-serialization API. As it stands it cannot be read, reviewed or plugged in where Jackson expects a TypeSerializer. It should be a proper Jackson type serializer for the WRAPPER_ARRAY inclusion style, with the same behaviour and the standard Jackson method names, consistent with the sibling type serializers.

The class takes a resolver and a property and passes both to its base. Its single-letter overrides are unclear. One, a(se), returns withProperty(property). The other, c(), reports WRAPPER_ARRAY. withProperty returns this when the stored property (b_3) is the same reference as the argument. Otherwise it builds a new instance with the stored resolver (a_3). By their roles these map onto TypeSerializerBase, TypeIdResolver, BeanProperty, TypeSerializer, JsonTypeInfo.As, _idResolver and _property. So I rebase the class on TypeSerializerBase and rename the overrides to forProperty and getTypeInclusion. The sibling WrapperTypeDeserializer is moving onto the same base in the same way, so the two should match.

The identity check stays a reference comparison (==), not equals. That keeps the existing promise that a repeated call with the same property returns the same instance and allocates nothing. The inclusion value must stay WRAPPER_ARRAY, not the WRAPPER_OBJECT the sibling reports. I keep withProperty as a public method, because callers may use it directly. Whoever still calls a(...) or c() probably needs updating, and I still need to check that. A test should pin three things. forProperty with the same BeanProperty returns the identical instance. A different property yields a new serializer that keeps the same resolver. getTypeInclusion returns WRAPPER_ARRAY.